The tests for the biometric steps refer to storage classes by short names such as g_2, h_2, n_2, k_2, m_2, e_2, q_2 and f_2. Nothing in these names says what a class does, so a reader cannot tell which object is the storage, which holds the options, which runs a method call and which performs the migration. The classes should carry descriptive names across the module, and this test should use them. Its behaviour and assertions should stay exactly as they are.

BiometricStepsTest builds its fixtures from classes whose names do not explain them. The storage is o2.g_2(context) and the options are o2.h_2(emptyMap()). The next step is a SecureStorageHelper of kind 20 that wraps e0.n_2, which is built from a g3.k_2 "isDeviceSecure" call and an f3.m_2 result that collects replies. The biometric name is read from p2.e_2.b[2]. The relocation step is f3.q_2(next, storage, options), and the migration is o2.f_2(next, storage, target). Each use has to be traced back to its class before it makes sense, and that is the whole problem.

I am giving these classes meaningful names across the module. The plugin, StorageTest and StorageInitTest move to o2.SecureStorage, o2.StorageOptions, g3.MethodCall, g3.BinaryMessenger, f3.MethodResult and p2.KeyCipherAlgorithms. The runner becomes e0.MethodCallRunner. Once those classes are renamed, this test no longer compiles unless it follows, so I update every reference to the same names the other files use. The migration class becomes o2.BiometricMigration. The relocation class becomes f3.BasicMessageChannel; that name is unclear for a class built from a next step, a storage and options, so it probably needs a second look. I am renaming the classes directly rather than adding type aliases, because aliases would leave two names for each class.

Only class names change in this test. Constructor arguments and their order stay the same, and so do members like b, c and l and kind numbers such as 18 and 20. The test needs no new assertions. It should compile and keep checking the same things, including the NullPointerException from l(null) and the migration re-encrypting entries with the authenticated cipher.